When a table model listener removes itself while being notified of a table change, the remaining listeners can be skipped, or the loop can fail reading past the end of the list. Every listener registered when the event fires should be notified reliably, even if one unregisters during dispatch.

Right now fireTableChanged reads tableModelListeners.size() once and then indexes into the live list with get(index), skipping nulls. If a listener's tableChanged removes itself, the list shifts: the next listener moves into the slot just visited and is never called, and the last index is now out of range, so get can throw. Caching the size only hides the shrink, it does not make the loop correct.

I'll take a snapshot with toArray() before dispatch and iterate over that array instead, keeping the null check. The alternatives are iterating backwards, which still misbehaves if a listener adds or removes others, or adjusting the index on removal, which is fragile. Copying is cheap for a handful of listeners. A listener removed mid-dispatch by another still gets this one event, which is acceptable. A test should register three listeners, have the first remove itself, fire an event, and check the other two each receive it without an exception.